When the sync measure guide is left, either by tapping the guide or by pressing back, the login screen it launches does not reliably start from a clean task. Any flags already set by the login intent are discarded. The login screen should open as a fresh task with the old back stack cleared, while keeping whatever the intent builder configured.

In SyncMeasureGuideActivity, both onGuideClick and the KEYCODE_BACK branch of the key handler build an intent with MainActivity.createLoginIntent(this, true). They then assign flags = Intent.FLAG_ACTIVITY_CLEAR_TASK, and the existing comment already notes that this wipes out any flags createLoginIntent set. There is a second problem: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so the guide's old stack can survive behind the login screen.

I will use addFlags with NEW_TASK or CLEAR_TASK in both places. That merges the flags with whatever the builder set instead of overwriting them. I will keep both call sites in step rather than changing only one, and I will drop the stale comment. I still need to check which flags createLoginIntent sets, to be sure NEW_TASK does not conflict with them.

A test should check that the started intent carries both new flags plus the builder's original flags, for the click path and for the back path.